Each city's batch-sending entry point must reject an RPS batch that fails schema validation, and it must raise the validation error with a message naming the field that is missing. This should hold for São Paulo, Rio de Janeiro, Recife and the fourth city (IBGE 3509502). Malformed batches then fail predictably before they reach the provider, whatever the city.

Today the tests cover Validadora directly. A lot built from LOTE with an element stripped out throws ValidacaoException, and the message names the field. What is not pinned down is whether the per-city implementations returned by Factory.getInstanciaEnviarLoteRpsI actually run that validation and pass the exception up. One of them might swallow it, wrap it, or skip validation. The caller would then get a different error, or the call would go on toward the provider. Only a check from the caller's side catches that, so I want the test to go through the public path, EnviarLoteBean into enviarLote, and not through Validadora alone.

I'll build one EnviarLoteBean whose envio has the LoteRps Cnpj element removed, then loop over the four IBGE codes. For each code, enviarLote must throw ValidacaoException, and the message must contain "LoteRps/Cnpj". I pass the IBGE code as the assertion message so a failure says which city broke. Each implementation probably has to reject before any network call. If one doesn't, the test will show it, and that city's enviarLote needs a look. The test class also needs the Factory import.